The Hive registry still registers the service descriptors for the country/city destination-select service and the report-data service. Nothing reachable through Hive.INST.route uses these services any more. The registry should list only the services that callers actually route to, so that the startup registration matches what the app uses and carries no dead entries or imports.

HiveRegistry fills descList with descriptor classes. It starts with EventServiceDesc and then adds, under a comment, "Service descs of the other services that callers in the tree reach through Hive.INST.route". CountryCityDestSelectServiceDesc and ReportDataServiceDesc both sit in that list. The comment sets the rule for what belongs there: a service earns its place only if something routes to it. I believe these two no longer have any routing callers, so their presence breaks that rule. They make the registry claim a service surface that nobody uses. Before I drop them, I still need to search the project for any remaining Hive.INST.route lookups of those two services, including lookups done by name string or by reflection. If a caller is still there, it would fail at runtime instead of at compile time.

The change is small. I delete the two descList.add calls and their matching imports, and leave every other entry in its current order. I am not removing the descriptor classes themselves. Other code may still refer to them, and that needs its own check. A test that builds the registry's descriptor list should confirm two things: neither class appears in it, and the remaining services, such as CountryCityServiceDesc and ServiceParamsServiceDesc, are still registered and still resolve through routing.